The checkout fragment test covers two things: job 23, where the checkout opened for an offer shows that offer's cart, and job 32, where paying with a sheet that answers unpaid reports the payment as failed. The payment case goes through the whole fragment, navigation and the place-order UI action just to check what the view model sends to the server. It should be tested against the checkout view model's pay flow directly. The fragment test should then cover only job 23, so each behaviour is pinned where it actually lives.

Today the fragment test opens the checkout destination with offerId 7. Its fake server answers the offer, the offer's cart, PUT /v2/orders/pay and PUT /v2/payments/p1/fail. The cart JSON includes a total and a shipping address only because the payment test needs them. The second test waits until cartLiveData holds c1 and loading is false. It then sets a visa PaymentMethodSelect, sets acceptLegalLiveData to true, and invokes PlaceOrderAction with a mutableStateOf(false). After that it searches the recorded requests for substrings like "security_token=t1" and "payment_method_id=visa", checks that no success call was made, and checks that the nav controller is still on checkoutFragment.

The problem is coupling. What job 32 cares about is the sequence payOrder, then the transaction sheet, then fail with the order's token. That sequence belongs to the pay coroutine on the view model. Going through the fragment ties the assertion to legal acceptance, the Compose action wrapper and navigation state, none of which are part of the behaviour under test. The substring checks are also loose, because they match anywhere in the request line instead of against a parsed query parameter.

So I'll move the case into its own test class that runs PayCoroutine inside viewModelScope. It passes a plain ComponentActivity from Robolectric and the visa method, and seeds cartLiveData directly with a Cart that has id c1, total 49 and shipping address a1. I prefer this to keeping PlaceOrderAction in the loop. The fragment-level route would still need the legal flag and a real destination, whereas calling the coroutine states exactly the preconditions payment needs. The test's fake server routes on encodedPath and returns 404 for anything else, so any unexpected call fails visibly instead of hanging.

There are a few edge cases. The error path reports to Crashlytics, so FirebaseApp has to be initialised first, or the failure branch itself will probably throw. The test must wait on a change in dialogLiveData rather than on the fail request alone, because the dialog is what signals that the coroutine has finished handling the failure. Instead of checking the current destination, I'll assert that the view model's commands value stays null, which means no navigation to success was requested. Once the payment case moves out, the fragment test no longer needs the pay and fail routes or the total and shipping address in its cart JSON. Its imports and doc comment should shrink to job 23.

The new test should pin down several things. It should check that orders/pay is sent exactly once with cart_id c1. It should check that exactly one fail call goes to p1, with security_token t1 and payment_method_id visa read as query parameters. No path may end in /success. Commands must stay null, the cart must still be c1, and the dialog must have changed.